When a setting such as the user ID, app key, country, language, channel or one of the ad lists is set before the plugin side can take it, the value is kept as pending. If the same setting is later applied directly, the old pending value stays behind and can overwrite the newer one when pending values are replayed. The most recent value should always win.

Each setter in PluginManager follows one pattern. When its early-out condition holds, probably meaning the plugin isn't ready yet, it stores the argument in the matching field of `pending` and returns false. Otherwise it returns true so the caller applies the value directly. The pending field is never touched on that direct path. So a sequence of "set while not ready, then set again once ready" leaves the first value in `pending`. Whatever later flushes `pending` probably pushes that stale value over the fresh one. I should confirm how and when the flush runs.

The narrowest fix is to null the matching pending field just before each `return true`. Clearing per field keeps unrelated pending settings intact, which wiping the whole `pending` object would not. Doing it inside the setter also keeps the rule local to each field. The same change has to reach every setter that uses this pattern: videoAds, interstitialAds, bannerAds, nativeAds, userId, appKey, country, language and channel. The flush code probably already skips null fields, but that still needs a look. A test should set a value while not ready, set a different one once ready, trigger the flush, and check that the second value survives. It should also check that other fields still pending are not cleared.